The government directory screen no longer builds, because its observers still look up the list through the binding field rvGovernmentDirectory. The binding now exposes that RecyclerView under a different name. The observers should reach it under its current name, so the directory list shows again as before.

Both lambda branches in GovernmentDirectoryObserverAlt take the RecyclerView from this$0.getBinding().rvGovernmentDirectory. On a non-empty list they install a vertical LinearLayoutManager and a GovDirectoryListAdapter that gets the department and designation view models. An empty list leaves the view untouched. The binding now names the view recyclerView, so the old field reference fails. The fix is a rename at each lookup site. Nothing else changes: the isEmpty guard, the layout manager arguments and the adapter construction all stay as they are.

The sibling GovernmentDirectoryObserver needs the same rename. Other observers across the project are being moved to new binding names and getter-based view-model access at the same time, so this class should follow whatever the regenerated binding exposes and not keep the old identifier. I still need to check that the layout XML id really is recyclerView. A test should confirm that a non-empty emission attaches an adapter to that view and that an empty emission leaves the earlier adapter in place.